ScoreEvent cannot yet be read from or written to the JSON wire form. It should use the same snake_case keys as ScoreTrack and the logged events. kind and ts must be present. Every other field may be omitted and then takes its default, so partially logged events still score.

Today ScoreEvent has only its full constructor and no serializer. The wire test round-trips ScoreTrack but never an event. I plan a plugin-style serializer with eleven named elements: kind and ts are required, and the rest are optional with snake_case names such as ms_played and reason_end. A seen-mask constructor fills absent strings with "", absent numbers with 0, and an absent hour with null. If kind or ts is missing, it reports through hw3.t, whose name is unclear, and then throws. Making every field required would be simpler, but it would reject events that legitimately omit fields.

On encoding, an optional field is written only when it differs from its default or the encoder asks for defaults. The hour field stays nullable, so a missing hour does not turn into 0. Any other code that looks up the serializer probably needs checking. The test should decode an event that carries only some keys and compare it to one built with explicit defaults. That relies on ScoreEvent having value equality, which I still need to confirm.